FactoryHolder exposes two near-identical methods, one for fragments and one for activities, which take a host object they never use and build the same DelegatingViewModelFactory. Callers should only need to pass the delegate factory, so the API is simpler and less misleading.

Right now fromFragment and fromActivity both ignore their Fragment or ComponentActivity argument and return new DelegatingViewModelFactory(keySet, delegate, components). The host argument suggests the factory depends on it, but it doesn't. The keySet and components come from the holder itself, and that is where a fragment factory differs from an activity factory. I'll fold them into a single method that takes only the delegate. Then FactoryHolder no longer needs the androidx.activity and androidx.fragment imports. I'm not keeping the two entry points as thin wrappers, because that would only keep the misleading signatures alive.

The callers in ViewModelFactories, getFragmentFactory and getActivityFactory, must switch to the new method. They still choose NestedFactoryEntryPoint or ViewModelFactoryEntryPoint from the host they receive, so the host still matters there. Any other callers of the old names probably need a search too. A test should check that a fragment and an activity each get a factory built from their own holder's keys and components, and that the delegate is passed through.